The analog curve chart page calls into its Fragment base class and the chart library through short, meaningless method names such as B0, a0, h0, e1, A, P, B, Z, a0, O, C and d. The same naming runs through the sibling chart and detail fragments. It makes the code hard to read and review, and it is fragile against library updates: for example, it is unclear that e1 is the destroy callback. The fragments should call the framework and chart library through their real, documented method names. The behaviour of the charts, legends, markers and lifecycle cleanup must stay exactly the same.

Right now updateChart fills the legend through B0(StringRes.…), whose meaning is unclear. It localizes curve labels with a0(), and then styles each LineDataSet with A, P, B, Z, a0 and O. The destroy override is named e1, and it clears curves after its super call. The marker on value selection takes h0() as its context and reads the label through getXAxis().C().get(entry.d()). From what each call does, these are getString, getActivity, getContext, onDestroy, and the LineDataSet setters for color, line width 1.3f, highlight, circles, circle hole and highlight indicators, then the x-axis values list and the entry's x index. I want each call replaced by the named method with the same arguments, and nothing else touched.

I do not want to add wrapper helpers or local aliases. Those would keep an extra layer of indirection and would not help readability the way calling the real API does. The risky part is the lifecycle overrides. If e1 is renamed to onDestroy, the super call has to be renamed with it, or the override stops chaining. The same applies to Z0/onCreate and g1/onDestroyView in the subclass and the other fragments. Each method has to keep its existing order: super before or after the nulling of fields. In AnalogCurveFragment the notifier swap wraps super.onCreate, and that order must not shift. The mapping of a0 needs care, because the name is used both as a Fragment accessor and as a dataset setter. In the fragment it becomes getActivity, and on the dataset it becomes setDrawCircleHole.

The same renaming has to happen in BaseDigitalCurveFragment, AnalogCurveFragment, DetailFragment and the other fragments that use these names, so everything is consistent in one pass. A test should confirm that the analog chart still shows the right legend text for each mode, that datasets come out with the same color, width and flags, and that the selection marker shows the x-axis value at the entry's index. It should also confirm that onDestroy still clears curves.